The Bluetooth system callback uses the vague names onMessage and onReady. In practice, one means "Bluetooth is off and should be switched on," and it carries a held device's MAC or null. The other reports the adapter switching on or off. The names hide this, and the log text already uses different names. Callers and implementers need names that say what each event means.

BleSystemCallback currently declares onMessage(String) and onReady(boolean). The producers show what they really mean. BleScanner calls onReady(state) when the adapter state changes, and onMessage(null) when the state is unchanged but off. BleDeviceConnection passes the held device's address to onMessage when the adapter is off. BleCallbackHub already logs these calls as "onBleSwitchedBySystem" and "onRequestSwitchOnBle". The names are the problem, not the behaviour. So I am renaming them to onBleSwitchRequested(String mac) and onBleSwitchedBySystem(boolean switchOn), not adding new methods beside the old ones. Keeping both would leave implementers unsure which one fires.

This is an interface change, so every implementer and caller must move together. In this class, BleManagerCore's two overrides only forward to stateListener, and they keep their null check. BleCallbackHub, BleScanner, BleDeviceConnection, the interface's header comment and the stale onDisconnectRequired wording change as well. Any other implementers still need a look. A test should check that each event, including a null MAC, reaches stateListener unchanged.